Position direction is checked against bare numbers, with 1 for buy and 2 for sell, across the trade repository, account summary, deal listeners and trade rows. These magic values are easy to misread or mistype. Every such check should use one shared, named buy/sell definition so the meaning is explicit and consistent.

In TradeRepository, the list of buy orders is built from orders whose orderType is 1 or 2. It also takes an orderType 5 order (an SL/TP) when the position it points to, matched by posTicketID against ticketID, has posType equal to 2. The comment explains why: an SL/TP closes its position, so it buys back a sell. The literal 2 hides that meaning, and the same pattern recurs elsewhere. AccountSummary.requiredMargin tests posType == 2, NetDealActionClickListener tests posType != 1, and TradeRowHolder in Java compares getPosType() with 1 and 2.

I'll compare against PosType.SELL.value here. The other sites get the same treatment, with PosType.BUY.getValue() and PosType.SELL.getValue() on the Java side. The enum value must stay 2 for sell and 1 for buy, or the behavior changes. I'm leaving the orderType literals as they are for now. A test should confirm that an SL/TP order on a sell position still lands in buyOrders and that one on a buy position does not.